In the match-up player rows, an injured player's status icon on either side is not set explicitly. It shows whatever image the view already holds, which can be the suspension card or nothing meaningful. Injured players should always show the injury mark on both the left and right sides.

In MatchUpPlayersView, both the left and right player bindings check isInjured() before isSuspended(). The injured branch only makes mPlayerLeftSuspend or mPlayerRightSuspend visible. Only the suspended branch calls setImageResource, and it sets ic_cards_new_suspend. So an injured player gets whatever drawable the ImageView had before. That might be the layout default, or the suspend card left over when a row view is reused for a suspended player first. The existing comment even admits this. The fix is to set R.drawable.injury_player in the injured branch on each side, so every visible case picks its own image. I'll update the comment to say so. Injury still takes precedence over suspension.

An injured player who is also suspended should still show the injury mark, and that keeps working because the branch order is unchanged. A test should open a played gameweek's match-up where both teams picked the same keeper. It should mark that keeper injured and assert that player_suspended_left and player_suspended_right on his row were both created from injury_player.